Tapping the app store tab before the store list has arrived from the gateway does nothing: loading starts, but no page appears, and the user has to tap again later. Even when the page is open, a list or install status that arrives afterwards is not reflected, so it keeps showing the empty view or stale state. The tab should open at once and fill in when the data arrives.

Today, in switchFragmentPage, case 0 checks AppStoreFragment.storeList. When it is null, it calls fragmentDataInit and returns null. Nothing is committed, and every caller has to cope with null. AppStoreFragment calls updateEmptyView only once, in onCreateView, so its list-or-empty state is fixed at creation. Of the fragmentDataInit callbacks, TaskAppStatusSuccess only updates the red dot and TaskAppListSuccess does nothing. I could keep returning null and have the callback re-switch the tab later. That would fight user navigation, though: by the time the data arrives the user may be on another tab. Instead I always create the AppStoreFragment. When either callback fires, I look up the fragment tagged FRAG_TAG_MAIN and, if it is an AppStoreFragment, ask it to redraw.

The fragment's redraw must guard against a null appList, because the callback can fire before the view exists. It then refreshes the empty view and notifies the adapter. The comment in onCreateView that calls updateEmptyView the only call needs updating. The test helper has to reset the static store list and the download singletons between tests. A test should log in against gateway data holding three apps and wait for the red dot. It should check that each row shows the right install status: installed and current, update available, or not installed.